When the welcome screen is opened from a Spotify log-in callback link that carries a code, and the log-in then fails, pressing back should simply leave the screen. Today it does not behave that way: back ends up dereferencing the carousel fragment holder, which probably does not exist on this path. Users arriving from the link need back to work normally.

In WelcomeActivity, onBackPressed checks whether welcomeFragment.getCurrentFragment() is 2 or 0, meaning log in or create account. If so, it scrolls the carousel back to page 1 instead of leaving. Otherwise it falls through to the else branch, which presumably finishes the activity or calls the default back behaviour. When the activity is launched by an ACTION_VIEW intent for the spotify-login-callback URI with a code, it probably never sets up welcomeFragment. Calling getCurrentFragment() on it then fails.

The smallest correct fix is to check welcomeFragment for null before reading its current page. A null fragment holder then takes the existing else path, which is what we want for this case. I could instead always create the carousel fragment on the link path, but that changes what the user sees for no gain. For the test, I build the activity under Robolectric with that link intent. I point the v1.api.endpoint system property at an unreachable local endpoint so the log-in fails, and call RestHelper.releaseAPI so the property is picked up. I also need to set Globals and AppContextHolder to the application first. The test presses back and asserts isFinishing. Afterwards it clears the property and releases the API again so other tests stay unaffected.